The multi-picture selector no longer compiles against the shared component and core modules. The background task pool, the album data manager and the camera helper it relies on have been reorganised, and the camera helper's photo call no longer hands back a Uri. The screen should work again unchanged for users. Albums and images still load off the main thread, taking a photo still remembers where the picture lands, preview and pre-compression still read the album cache, and that cache is still cleared when the screen closes.

Today the selector leans on three things. TaskPool.execute runs album queries and the pre-compression of newly selected pictures. The AlbumManager singleton supplies getImages, getAlbums, getItem, getLocalPath and clearCache. ImageCropHelper.takePhoto is assigned straight into cameraUri. With the shared modules reorganised, the first two need to point at the loader and executor that now hold that work. The camera call also needs rework, because the helper's takePhoto now returns void.

For the loader I want a straight swap to ImageAlbumLoader, with every call site keeping its current arguments. That means getImages with the activity, bucketId and hasCamera; getAlbums with the activity; getItem for the preview list; getLocalPath before hashing the cache name; and clearCache in onDestroy. I still need to confirm the loader offers these with the same meaning. In particular, getItem has to keep returning null for paths it has not cached, because the preview builder skips those while leaving them selected. getImages also has to keep returning null when there is nothing to show, since the main-thread block only replaces imageItems when the list is non-null. I'll update the comments that name the old manager so they describe the loader's cache.

For threading, BackgroundExecutor.execute takes over from TaskPool.execute in loadAlbum, showAlbumList and the compression kick-off. One of those call sites passes a lambda and the others pass anonymous Runnables, so I need to check that the executor accepts a plain Runnable. The semantics stay fire-and-forget: nothing awaits the compression, and the UI updates still go back through ThreadUtils.runOnMainThread.

The camera path is the only real behavioural point. The helper's takePhoto creates the parent directories, builds Uri.fromFile for the given path and puts it in the intent as EXTRA_OUTPUT. The screen has to know that same location when the result comes back. I could make the helper return the Uri again, but it is a shared utility with a deliberately small contract, and the avatar flow also goes through this picker. Reshaping it for one caller seems wrong. Instead I'll call FileUtil2.newPhotoPath once, keep the string, pass it to takePhoto, and build cameraUri from a File on that same string. Calling newPhotoPath twice would probably produce two different names, and the screen would then look for a photo that was never written. So the single local variable matters. Another point still needs a look: the helper hands the camera a file Uri, and I should check this still behaves on the target SDK, though that is the helper's concern and not something I'm changing here.

Nothing else in the screen should need to move. setLockUnanable(true) stays before the camera launch, and the request code stays RESUALT_OPEN_CAMERA. The ComponentManager cache clearing in onDestroy stays as it is. The import of File already serves the compression code, and Uri presumably is already imported because cameraUri is a Uri, which I'll confirm.

A test should pin down four things. First, after a photo is taken, cameraUri points to exactly the path given to the camera intent's EXTRA_OUTPUT. Second, selecting a picture starts compression only when no hashed cache file exists yet. Third, the preview list drops paths the loader has not cached while the selection keeps them. Fourth, leaving the screen empties the loader's cache, so that a later getItem returns null.